The dismiss listener bridge only works with our own DismissibleDialog wrapper and its DialogCallbackUtils helper. Dialogs built with the MaterialDialogs library cannot use it. Dismissing such a dialog should fire all of its registered dismiss callbacks, the same way it does for our wrapper today.

Right now DialogDismissListener holds a DismissibleDialog. In onDismiss it reads the owner's public dismissListeners field and passes it with the owner to DialogCallbackUtils.invokeAll. The class is tied to our own dialog type. We are moving to MaterialDialog from com.afollestad.materialdialogs, so the owner type, the constructor parameter and the local in onDismiss all become MaterialDialog.

Rather than keep a parallel helper, I'll use the library's own invokeAll in DialogCallbackExtKt. It reaches the listener list through getDismissListeners$core(). That accessor name is odd and looks like an internal-visibility member, so it may break on a library upgrade. Callers that construct DialogDismissListener with a DismissibleDialog have to switch to MaterialDialog. DismissibleDialog and DialogCallbackUtils probably become unused and need a look. A test should pin down that dismissing the dialog calls every registered dismiss callback once, with that dialog passed in.